The About Us screen does not show what its configuration asks for. When the configured text colour is light, the screen quietly adds its own dark background behind the text, so it no longer looks as configured. The fragment should render the text colour exactly as set, with no background it invents. Its link opening should also be cut back to simply launching a view intent for the link.

Right now `AboutUsFragment` sets the about text colour from `ent.res_color_aboutContentTextColor`. It then asks `SongRowAdapter.readableOn` for a backing colour and paints it behind the text whenever the answer is not `Color.WHITE`. That ties the fragment to the song-row adapter's colour logic and overrides the look the entity describes. I'll drop that step so the entity's colour is applied as is. That also removes the need for the `Color` import and the dependency on `SongRowAdapter`.

The `open(String)` helper currently returns early on an empty link and catches `ActivityNotFoundException` to show a toast. I'm reducing it to a plain `startActivity` with `ACTION_VIEW` on the parsed URI. `TextUtils`, `Toast` and `ActivityNotFoundException` then become unused. The cost is that an empty link, or a device with nothing able to handle it, now goes straight to `startActivity` with no fallback. So the callers wired to the social and web links still need a look for whether they can pass an empty or unhandled link.

The shared test helpers are moving into the `Host` class at the same time. A test should pin down that the about text view keeps the configured colour and gets no extra background. It should also check that a visible link launches an `ACTION_VIEW` intent carrying that URI.